In TrackBus, the catch blocks that log IPC failures name their caught exception `th`, which doesn't match the usual Kotlin convention of `e`. This is the case in the generic IPC invoke helper and in the chat result, chat message and chat URL senders. Rename the variable to `e` throughout so the error handling is consistent and easier to scan. Logging output and behavior must stay exactly the same.

Right now every try/catch in TrackBus catches Throwable as `th` and passes it straight to Log.e with TAG and a fixed message. The blocks are in the helper that gets IPCInvokerManager.getInstance(context) and runs the supplied function, and in the three invokeIfOpen lambdas. Two of those lambdas call addString on the shared "chat_send" key, one with the "S:" prefix and one with "C:". The third calls putString on "chat_url". Nothing is broken. The name `th` is just unusual, and the conventional `e` reads more naturally to anyone maintaining this file.

I'm only renaming the binding in each catch clause and its single use in the Log.e call. I'm keeping Throwable as the caught type, since narrowing it to Exception would change which failures get swallowed, and that isn't the goal here. The messages, tag, keys and prefixes all stay the same. The variable is local to each catch block, so nothing outside it is affected. It's still worth checking that no outer variable named `e` gets shadowed in any of the four blocks. A test would pin down that a throwing manager call still gets logged with the same message and the same throwable.